When the contact-us screen is reattached, it always asks for the contact reasons again. This happens even while a request is still running or a stored failure is about to be shown. Reattaching should instead show progress, replay the stored error, or fetch the reasons only when neither applies.

In attachView, ContactUsPresenter calls getContactReasonsInteractor.fetchReasons(this) unconditionally before it checks any state. Only after that does it decide between showing progress and replaying lastError. The unconditional call means a reattach during an in-flight reasons request probably starts a second fetch. It also means that when lastError is set, a new request is fired at the same moment the old failure is replayed through onReasonsFailed, so the error view and a fresh request can compete. The existing comment already describes the intended order: progress if something is running, otherwise the stored failure. Fetching belongs as the last fallback of that chain.

I move the fetch into a final else branch and extend the comment to say so. I considered guarding the fetch on isInProgress alone, but that would still refetch when an error is replayed. Tests should pin three cases: no fetch while sendMessageInteractor or getContactReasonsInteractor reports in progress, no fetch when lastError is set and the error is replayed, and exactly one fetch on a clean attach.